Right now the write data source for other certificates keeps the serial and issuer filter from its first successful call. Later lookups for a different signer then run against the wrong filter, so a signer certificate already in the database can go unfound. Each call should filter on the serial and issuer it is given.

At present `otherCertDataSourceWrite(serial, issuer)` opens a source through `otherCertDataSourceInit(true, serial, issuer)` only while `otherSourceWrite` is null, and returns that cached source from then on. The Javadoc even says later values are ignored. So once one signer has been handled, a second signer with a different serial or issuer gets a source filtered for the first one. In that case a stored row for the second signer is probably not found, and the cert may be inserted a second time. I keep a single cached source, but I also remember the serial and issuer it was opened for. A new one is opened only when none is cached or either value differs. Comparing must handle nulls, so I use a small null-aware equality helper. I chose this over a map keyed by both values so there are no unbounded open sources. The cost is that calls alternating between two signers reopen each time, which is acceptable. I also need to rewrite the Javadoc to say the cache follows the last call's values. Whether the old source needs closing still needs a look.

The test should do this. Pre-insert a certificate into E003OCERT with serial 42. Then call `addSignerCert` for another cert, and after that for the stored one. It should assert there is exactly one row with serial '42' and that `getSignerCert` returns the stored cert.